The home single view holder looks up its child views through a resource-ID class name that is unclear, `R.id_2`. Other adapters and holders use yet other odd names. It should resolve its views through the standard Android generated `R.id` class, like ordinary layout code does. That keeps the view lookups consistent across the project and avoids depending on a nonstandard resource-ID container.

Right now the `HomeSingleViewHolder` constructor fetches nine views: the layout, the background and cover images, the video icon, the description title and description, and the name, tag and author texts. Each goes through `itemView.findViewById(R.id_2.…)` and is cast to `LinearLayout`, `ImageView` or `TextView`. The name `id_2` is unclear and not what Android's resource compiler normally produces. Sibling classes use `R.ViewIds`, `R.IdRes2` and similar names for the same role, so the project has no single convention. I want every lookup to go through `R.id`, which the build generates from the layout XML.

The fix is mechanical. I keep every identifier suffix, such as `home_single_layout` and `home_single_author`, and keep the casts. Only the containing class changes to `id`. I make the same change in the sibling holders and adapters, including the library reference `com.luck.picture.lib.R.id.iv_video`.

One thing still needs a look: every referenced ID has to be declared in the layouts the build sees. Otherwise compilation fails rather than breaking at runtime. A useful test would inflate the item layout, construct the holder, and check that each field is non-null.